The navigation helper extensions for deep links are written against unclear, cryptic type and method names: receivers like `o_2`, option types like `B_2`, and calls such as `b0`, `f0`, `K()`, `h0()` and `C()`. Nobody can tell from reading them what they navigate, pop or read. The explanatory comments repeat those names, so they don't help either.

These helpers should read as plain AndroidX Navigation code, with readable logging, while keeping exactly the same behaviour and the same public function names:

- `navigateSafe`
- `navigateToDeepLink`
- `navigateUpSafe`
- `popBackStackWithResult`
- `getNavigationResult`

This keeps callers working and makes the file reviewable.

Right now every helper in this file but `navigateToDeepLink` is an extension on a type named `o_2`, with optional navigation options typed as `B_2`. The bodies call single-letter or short methods. `navigateSafe` forwards to `T` or `b0`. `navigateToDeepLink` goes through `a_2.a(this).b0(...)`. `navigateUpSafe` calls `f0()` inside a try that catches `IllegalArgumentException`, logs through `Ti.a_2.a.d(e)`, and records a `NavigateUpFailedException` built from `"${E()}"`. The result-passing pair reads `K()` or `C()`, then `h()`, then `k` or `e`. The comments already describe the intent: a previous entry, a pop, a current entry. So the intended meaning is clear even though the names are not.

What I need is to express each step through the real Navigation API:
- The receiver becomes `NavController` and the options become `NavOptions`.
- The fragment lookup becomes `NavHostFragment.findNavController`.
- Navigation becomes `navigate` and going up becomes `navigateUp`.
- The destination in the failure message becomes `currentDestination`.
- The back-stack entries become `previousBackStackEntry` and `currentBackStackEntry`, each reading through `savedStateHandle`.
- The pop becomes `popBackStack`.

For logging I'll use `Timber.e`, so the caught exception is reported at error level. The current call's level is unclear from its name.

I considered leaving the odd names in place and only improving the comments. That keeps the file bound to symbols nobody can check, and the comments would still quote `K()` and `h0()`. Mapping straight onto the library types is the only way the code documents itself, so I'll rewrite the comments to name the real members too.

The edge cases must behave exactly as they do today:
- In `popBackStackWithResult`, the previous entry is fetched before popping. When it is null, the result is silently dropped but `popBackStack()` still runs. I'm keeping that order and the safe calls.
- `getNavigationResult` still returns null when there is no current entry.
- In `navigateUpSafe`, only `IllegalArgumentException` is caught. The interpolated destination can be null, in which case the message reads "null". That matches the current string template.

The public function names and parameter names stay the same. Call sites that pass a named argument such as `navOptions` or `key` are therefore unaffected. Any caller that imports or constructs `B_2` or `o_2` explicitly will need a look, and the project still needs Timber available. Neighbouring deep-link code is being cleaned up the same way: the Retrofit resolver interface and the deep-link destination constructors. I should check that those call sites compile together.

Tests should pin down the following:
- `popBackStackWithResult` writes the value under the given key (defaulting to "result") into the previous entry's saved state and pops exactly once, including when there is no previous entry.
- `getNavigationResult` reads that key from the current entry and returns null without one.
- `navigateUpSafe` records a `NavigateUpFailedException` carrying the current destination when navigating up throws `IllegalArgumentException`.
- `navigateToDeepLink` navigates with the URI produced by `createDeepLink()`, and passes the given `NavOptions` through unchanged.